The presenters no longer compile after the shared base presenter and session manager changed how they expose the session manager, network API and user details. FirebasePresenter has to build against that updated API while still sending the push token to the server as before.

Today `sendRegistrationToServer` gets the session through `getSessionManager()` and the API through `getNetworkApi()`. If the user is logged in, it builds a fresh `registerDeviceSubscriber`, because a `DisposableSingleObserver` cannot subscribe twice. It then passes `registerDevice(session.getTokenAuthorization(), DeviceRequest(token))` to `addNewSingleDisposable`. `BaseDisposablePresenter` probably now offers `sessionManager` and `networkApi` as Kotlin properties instead of Java-style getters, so the old calls no longer resolve. I could add getter shims to the base class so the callers stay as they are. That would leave two ways to reach the same object, and the other presenters are already moving to the property form. So I switch to the properties directly.

Nothing else should change. `isLogged()` and `getTokenAuthorization()` are still called as functions, and the else branch stays as it is. The same update is needed in every presenter that uses these accessors. Those presenters also need the matching function-style calls on the session manager, such as `getUser()` and `getOffTokenAuthorization()`. A test should check two things. When logged in, `registerDevice` gets the authorization token and a `DeviceRequest` carrying the given token, with a new subscriber each time. When logged out, no request goes out.